Our Robolectric UI tests drive the app in ways no user can. They call performClick on views directly, set RatingBar values and CheckBox states by assignment, and force RecyclerViews through a hand-made measure and layout pass with fixed pixel sizes. A test can therefore pass even when a control is hidden, covered, zero-sized or never laid out. The booking, survey, sign-in, store-profile and More-tab tests should interact with the screen the way a person does. They should run on a fixed, realistic phone-sized screen, so that a broken layout or an untappable control makes the test fail.

Right now the BookingTest helpers fake most interactions. classNames() calls measure(0, 0) on the classes RecyclerView and then lays it out at 1080 by 5000 pixels, so every view holder exists no matter how the real screen would lay the list out. pick() does the same to the filter options list. openFilter, pickDate, search and the reset button go through performClick, which skips hit-testing entirely. rate() assigns RatingBar.rating directly, then calls performClick on the button and ends with idleUntil { true }. None of this shows whether a user could actually reach or operate those controls. The other test classes share the pattern: SurveyTest sets rating and isChecked, and MoreTabTest lays out rv_list by hand.

The root problem is that the test screen has no defined size and the tests compensate with invented geometry. I want every one of these test classes on a real phone configuration, so each gets @Config(qualifiers = "w360dp-h640dp"), and I want the layout to come from the framework's own passes, not from our guesses. After that, reading view holders means waiting for layout. classNames() should idle until every adapter position has a view holder, and pick() should idle until the options list has children. I am using the existing AppDriver.idleUntil here, not a wider fake layout, because a wider fake is exactly the escape hatch I am trying to remove. The catch is that a long list may not fit in 640dp, and then the wait will not finish. That is worth seeing, and the booking fixtures are probably small enough to fit. I still need to confirm how idleUntil behaves when its condition never becomes true.

Clicks should go through AppDriver.tap. As I read its use, tap dispatches a touch on the view's on-screen position, and a second argument gives a fractional x-offset across the view. A view that is off-screen or covered then stops responding, which is the behaviour we want. For the rating bar I tap at (stars - 0.25f) / numStars of its width, just inside the chosen star, and then assert that bar.rating equals stars. That assertion checks that the touch landed where I meant, so a step-size or padding surprise fails loudly and the wrong rating is never submitted quietly. For 0 stars in the booking dialog I skip the tap, since an untouched bar already reads 0, and the assertion still holds. Before the rating I call AppDriver.settle on the dialog view, because the dialog's pages may still be animating or unmeasured, and a touch computed from stale bounds would miss. idleUntil { true } after the button tap goes away, assuming tap idles on its own. I should check that before relying on it.

openRating taps the row container, the grandparent of the class-name TextView, instead of calling performClick on it. The reason is that a tap on the text view alone might not reach the row's click listener, while a tap on the container goes to the same target that performClick used before.

The sibling tests need the same treatment. SurveyTest's answer() follows the rating approach, and its checkbox is tapped only when its state differs. MoreTabTest first shows the More tab through HomeDriver before tapping the card row, since tapping needs a visible tab. StoreProfileTest taps a freshly bound row, because a row fetched earlier may have been recycled by the time the backend data changes. SignInTest taps a field before typing into it.

What the tests should pin down stays the same as before: the booking filter picks, the reset defaults, the rating submission. Now every step of it also has to be reachable by touch on a 360 by 640 dp screen.